The login-from-chat interactor reports its outcome to the calling activity with bare numbers, 0 and -1, passed to setResult. Readers have to remember which number means success or cancellation. Results should read as the standard Android result codes, with no change in behaviour.

Today LoginFromChatInteractor passes literal ints to activity.setResult. cancelRequest and loginFailed use 0. respondWithPublicKey and loginSuccessful use -1, the former together with a response intent. These values match Android's standard cancelled and OK codes. The caller's onActivityResult probably compares against those constants, so the numbers work, but it is easy to misread -1 as an error. Swapping them by accident would also be easy and hard to spot in review. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The field is an AppCompatActivity, so the constants could be reached through it. Referencing them on Activity is the conventional form and makes clear they are framework-wide codes. Introducing our own constants would only hide the mapping.

The values are identical, so behaviour stays the same. The isDestroyed guards and the response intent built by createResponseIntent stay as they are. A test could drive each method on a mocked activity. It should check that success paths report RESULT_OK and the cancel and failure paths report RESULT_CANCELED.